Throughout the fragments, the Retrofit `Callback.success` overrides name their second parameter `response2`. Nothing about that name says it is the raw HTTP response rather than a second parsed body, and at least one screen reads its status code. I want that parameter given a clear, consistent name in every callback, with no change in behaviour, so the success handlers are easier to read and maintain.

Every `success(X response, Response response2)` override across the fragments works the same way. The first argument is the parsed body, and the second is Retrofit's raw `Response`. In this file, `getBehaviourTypeList`, `getStudentByIdNo` and the add-record call each have one. Here `response2` is never read, so renaming it only changes the signature. Elsewhere it is used: the leave list checks `response2.getStatus() == 200` before it looks at the list. There the name `response2` suggests a duplicate of `response`, not the HTTP envelope. So `rawResponse` is the name I'm going with. It says exactly what the object is, and it sits clearly beside `response`.

Parameter names are not part of the override contract, so renaming them can't break the link to the interface. The one risk is a body that still refers to `response2` after the signature changes. That fails to compile, so missed references can't slip through silently, as in the leave list's status check, which has to be updated too. I'm applying the rename in every fragment in the same pass so the convention is uniform. I'll leave the `failure` overrides and the callback logic alone. There's no new behaviour to test, so a clean build plus the existing flows is enough. The leave list's 200-status branch is worth a quick check that it still routes to the no-data view the same way.